FilterGroup2's public methods have been renamed, so ItemSet2 no longer compiles. It still calls the old names: addFilter to populate locked and special groups, pruneInvalid when dropping invalid entries against a resolver, and get2 when cloning groups. ItemSet2 needs to call the group's current methods so it builds again and behaves exactly as before for building, pruning and copying item sets.

ItemSet2 builds FilterGroup2 instances for each variable. A locked variable gets a group holding its suffix, tooltip and help text, wrapped in StringValue2, StringValue and StringValue2 in that order. A special variable gets a group holding only its name. The pruning loop iterates the groups, and a true result from the group's check sets anyPruned. get2 deep-copies the set by copying each group into a fresh ItemSet2. All of this goes through method names that FilterGroup2 no longer offers, so I switch each call to its new name: addChild, readFrom and copy.

This is a pure rename, so nothing else changes. The order and wrapper types of the values added to a group stay the same, and the boolean from readFrom keeps meaning "something was pruned." I should confirm that readFrom really keeps pruneInvalid's return contract and exception behaviour, since the surrounding try depends on it. I also need to grep for other callers of the old names. A test should check that a locked variable yields a named group with three values in the original order, that pruning still reports anyPruned correctly, and that get2 returns independent copies of the groups.